The scheme manager screen no longer builds against the updated shared libraries. The event bus, the dynamic column provider, the scheme view model, the base loading activity's setup hooks, the scheme row listener and the view id holder have all changed their names or access style. The screen must build again and behave as it does today. Tapping a row's edit button still opens the rename dialog, and its second button still applies the scheme. Deleting or applying a scheme still notifies the other screens on the same bus channels. The list, drag sorting and the add button still work.

Today this activity talks to its collaborators through APIs that have moved. It posts bus events with `LiveDataBus.get().with(...)`, and it reaches the column provider through `DynamicColumnProvider.instance` for `createDefaultScheme`, `detailColumns` and `reportColumns`. It starts loading with `viewModel.loadSchemes`. It overrides `initObserver` and `initListener` from the base activity, and it implements `onRename` and `onApply` on `SchemeColumnListener`. It also looks up the recycler view and the add button through `ViewIds`. The sibling screens (the scheme edit activity, the delete dialog and the flow card list) are moving to the new forms at the same time, so this file has to follow. Otherwise nothing compiles.

Most of the work is a mechanical rename. Bus posts become `LiveDataBus.getInstance().getChannel(key, String::class.java).postValue("")`, with the same keys as before: "scheme_delete" and `item?.code`. The provider is now used directly as an object. `createDefaultScheme()` keeps its name, and the column lists come from `loadDetailColumns()` and `loadReportColumns()`, which is also how the flow card list reads the detail columns. The view model call becomes `loadSchemeList` with the same page type and UUID arguments. The recycler view and `tv_add` are looked up through `ResourceIds`, and that import sits next to `ViewIds` rather than replacing it, matching how the delete dialog handles its own ids.

The listener needs the most care, because the names no longer describe what the callbacks do. The adapter now calls `onAdd` from the row's second button and `onEdit` from the operation button, which only fires while that button is visible. I keep what each callback does. `onEdit` opens `showRenameSchemeDialog`, and `onAdd` calls `applySchemeByType`. I could have moved the rename dialog under `onAdd` because "add" sounds like creation, but that would swap what the two row buttons do. I am deliberately not changing what the screen does. The delete callback and its confirmation dialog stay as they are.

For the base class hooks, the observers now sit in `initListeners`, and the drag and swipe setup, adapter attachment and add button handling now sit in `initViews`. The risk here is ordering. The view setup uses `columnAdapter`, which is built in the same setup method that starts the scheme load. I still need to check in the base activity that it calls that setup before `initViews`, and that the observers are registered early enough not to miss the first emission. `onPreInit` still sets the layout manager first, which helps.

The edge cases inside the bodies must not move. The default scheme's `applyFlag` still falls back to "NO" when the response is null. "scheme_delete" is posted only when `schemeId` equals `pendingDeleteScheme?.id`, so deleting any other scheme posts nothing. The apply and reorder paths still post on the channel keyed by `item?.code`, which can be null. The add button keeps its 1000 ms guard, and new schemes still get "NO" and either the detail or report columns depending on page type.

A test should check that the row's edit button opens the rename dialog and the second button applies the scheme. It should check that deleting the scheme the screen was opened with posts once on "scheme_delete" and that deleting another scheme posts nothing. Applying a scheme should post on its code channel. A null list response should produce a default scheme whose apply flag is "NO". Drag sorting and the add button should still work on the recycler view found by the new id.